When a user picks photos for a new announcement and one of the picked files disappears from the device before the form is sent, the whole submission stops. A "Нет фотографии" toast appears and the form stays open, so the announcement and the remaining photos never reach the server. A missing photo should instead be skipped quietly. The announcement and the photos that still exist should upload, and the form should close with a successful result. Each uploaded photo should stay tied to the slot it was picked in, so an empty first slot leaves the announcement without a main image.

Today the send path walks the chosen photo slots in a chain. When a slot's file can no longer be read, it shows the "Нет фотографии" toast and abandons the rest. The test theFormRulesAndARefusedPhotoStopTheChain pins this down: it deletes the gallery file for slot 1, sends, waits for that toast and asserts the form is not finishing. The announcement itself is probably still created on the server, since the details screen then opens with its price. So the user ends up with a half-submitted ad and an open form. The fix is to treat an unreadable file as an empty slot and continue with the next one. The toast-and-stop branch is not a useful retry point, because the file will not come back.

I want to keep slot identity rather than compact the photos. If slot 1 is skipped or cleared, slot 2 should still upload as image 2. The details screen takes its main image from slot 1 only, so it should show none in that case. The gallery thumbnails should be 8_2 and 8_3, not renumbered. Renumbering would silently promote a secondary photo to the cover image, which the user did not choose.

In the happy-path test I move the removal from slot 2 to slot 1. Now the emptied slot is the first one, which exercises the gap at the front. Then I check three things: App.imageUrl on _imgAdDetailView is null, and the two gallery thumbnails, read through AdimagesActivityTest.thumbnail, point at thumb/8_2.jpg and thumb/8_3.jpg. I also assert that the finished form returns Activity.RESULT_OK, so the caller's "Объявление принято" message comes from a real success.

In the second test I rename it to describe skipping, drop the toast wait, and simply wait for form::isFinishing. That test no longer uses ShadowToast, so its import goes. The sending code in the activity has to change as well: the missing-file branch should advance the chain and not end it, and the last step should set RESULT_OK and finish. It still needs a look whether the server side numbers images by the slot index it is given. If it does not, the thumbnail URLs in the test will fail.